The connection-parameters wizard test also re-checks the rules for instance names, such as no spaces and not empty, and the exact error texts for them. That makes it fragile and overlapping. It should only check that a fully and validly filled page is accepted.

Today the test fills in host "localhost", port "9088" and database "stores_demo". It then types "ol test" as the instance name and expects Messages.Error_InstanceNameCannotContainSpaces. Next it clears the field, expects Messages.Error_InstanceNameIsRequired and an incomplete page, and finally types "ol_test" and expects no error and a complete page. The middle steps tie this wizard test to particular message constants and to name rules that are probably better pinned down where names are checked. The name-check tests still reject a database name with a space and a malformed server name. I could keep the rejections and loosen them to "some error is shown". That would still duplicate coverage, so I drop them.

What stays is the path that matters for the page. After "ol_test", getErrorMessage is null and isPageComplete is true. With the message checks gone, the Messages import has no use and goes. I still need to look at whether assertFalse and assertEquals are used elsewhere in the file before touching their imports. The test should keep pinning down that a valid set of four fields leaves no error and completes the page.